The profile website view screen does not build: its top bar title uses a title helper on RcTopAppBar that the shared common UI component does not provide. The screen should compile again and show its title text in the top bar with the app's usual title look.

ProfileWebsiteScreen probably calls a title helper through RcTopAppBar, perhaps with RcTopAppBar as the receiver. RcTopAppBar in common/ui declares no such member, so the reference does not resolve and the activity fails to compile. I could add the member to the shared component in common/ui. However, that changes a component other screens use, just to fix one file. A private extension on RcTopAppBar inside this file keeps the fix local, and the call site can stay as it is.

The body can be a plain material3 Text holding the string. RcTopAppBar's title slot already applies the title style and color, so passing a style here would duplicate it and could drift from other screens. This only works if RcTopAppBar is a type that can take a receiver, so I need to check that before relying on it. The Text import has to be added. A test should launch the activity and assert that the title string appears among the rendered texts.